Every Robolectric test that needs the home screen repeats the same two-step boot: build the splash activity, then build MainActivity from the intent it hands on. When that boot sequence changes, every copy must be edited. The tests should get a logged-in, visible home screen from one shared place.

Right now each test, including this search step class, builds SplashScreenActivity with Robolectric, passes it to AppHost.nextScreen to get the intent it would start, and then builds, sets up and makes visible a MainActivity from that intent. The same two lines appear in the menu, settings, DJ chart, genres, top, track list, player list and search tests. If the splash routing or the activity setup ever changes, every copy has to change with it.

I'll add a single AppHost.startHome() that does exactly this boot and returns the visible MainActivity. Each caller then shrinks to one line, and the now-unused SplashScreenActivity and Robolectric imports go away. Login stays outside the helper because TrackListFragmentTest does work between logging in and starting home, and this class sets touch mode first. Those steps must still run before startHome() is called. Each test's existing navigation afterwards, here waiting for FeaturedFragment and then opening search, already checks that the helper really lands on the home screen.